Starting a narration while another is still playing garbles the audio. The old narration's current chunk and the new narration's audio can overlap or interleave, so the new text is not heard cleanly from start to finish. The new narration should begin only once the one it interrupts has ended, and then play in full.

Right now each startTextToSpeech call assigns a brand-new single-thread executor to singleThreadExecutor and submits a fresh SpeakingRunnable to it. The earlier narration is asked to stop, but its thread may still be inside a write to the track. The new narration's thread then starts writing at the same time, so audio from the two can mix. I will keep one executor, created lazily when singleThreadExecutor is null, and still create a fresh SpeakingRunnable per call. Because the executor is single-threaded, the new runnable then waits until the stopped one returns. Creating a new executor per call and joining the previous task would also work, but it is more code than simply reusing the queue.

The speech-recognition path likewise creates its own single-thread executor per call, and that thread is never shut down. I will call shutdown() right after execute, so the queued work still runs and the thread ends afterwards. A test should start a second narration while the first one's first chunk is playing. It should then assert that exactly that chunk plays, followed by the whole second narration, with no audio mixed between them.